The public methods of PinyinConverter, toInitials and toFullPinyin, name their input parameter `arg`. The name says nothing about what callers should pass. Inside toFullPinyin, the pinyin lookup result is held in a local called `temp`, which is just as vague. Readers have to trace the code to see that the input is the text to convert and that the array holds pinyin readings. The names should say what the values are. Behaviour and public signatures must not change.

Both toInitials and toFullPinyin take a String named `arg` and turn it into a char array. toInitials uses it directly. toFullPinyin calls trim() on it first. In toFullPinyin, each character that matches the CJK range `[\u4E00-\u9FA5]` goes to PinyinHelper.toHanyuPinyinStringArray. The result is stored in `temp`. If it is null, the original character is appended. Otherwise the first reading, temp[0], is appended. The code works. The names are the only problem: `arg` and `temp` tell a reader nothing.

I am renaming `arg` to `text` in both methods and `temp` to `pinyin`. A Java parameter name is not part of the method signature, so callers that pass a String positionally are unaffected. No overloads or wrappers are needed. I leave the rest alone: the string concatenation, the fully qualified format class names, the early exit on failure noted in the comment. Changing those would mix behaviour changes into a naming cleanup. The same pass probably covers other classes, such as a receiver whose `data`/`flag` become `intent`/`cmd`, so the style stays consistent.

The edge cases stay as they are. toFullPinyin still trims and toInitials does not. A null lookup result still appends the original character. Only the first reading of a character with several readings is used. A test should pin down the current output for a mixed Chinese and ASCII string, one with surrounding whitespace, and a character for which the lookup returns null. It should pass unchanged before and after the rename.